The billing converter still points at the old package for BillingWidgetsResponseData (com.melvevio.e.f.billing) and at the old bill mapper type. Other modules have moved these classes. It also builds empty fallback models through long constructor calls full of nulls and magic bitmask arguments. The converter should compile against the current repository data package and the current bill-info mapper. It should keep the same fallback behaviour when easy-pay details or bill info are missing, using readable empty models.

Right now BillInfoConverter.mapBillInfo reads easy-pay details and bill info from the BillingWidgetsResponseModel. When either is null it substitutes an empty model, built through the synthetic default constructor: a dozen or thirty nulls followed by 4095 or 1073741823 and a trailing null. It then wraps both mapped results in BillingWidgetsResponseData. The import of that data class still refers to com.melvevio.e.f.billing, and getBillInfoMapper casts the lazy value to BillDataMapper. The provider that feeds this lazy is moving to AccountMapper. The Kotlin model file that consumes BillingWidgetsResponseData is also switching to com.melvevio.repository.data.billing. If this converter doesn't follow, the cast no longer matches what the delegate hands back, and the import no longer resolves.

I'm updating the import, and changing the getter's return type and cast to AccountMapper so they agree with BillInfoMapperProvider. I'm replacing the bitmask constructor calls with the no-argument constructors of EasyPayDetailsModel and BillModel. They are far easier to read, and they don't break whenever a field is added, which changes the mask. I still need to check that both models expose a no-arg constructor, probably via all-default Kotlin parameters. AccountMapper must also offer map(BillModel) with a return type that BillingWidgetsResponseData accepts. A test should feed a response whose easy-pay details and bill info are both null. It should confirm that mapBillInfo returns data built from empty models rather than throwing. It should also confirm that a populated response still maps through both mappers.